Signing out does not fully reset the app today. The support chat's saved state is not part of the dependency graph, and nothing assembled there clears every per-user preference store in one place. After a logout, the next person on the device may see the previous user's data. The wanted outcome is that the support chat storage can be injected like the other preference-backed stores, and that signing out wipes the session in one step, covering the support chat storage along with the contacts, warehouse employee, birthdays and user config preferences.

The provider's switch has no case for keys 4 or 8. It jumps from 2 to 5 and from 7 to 9, so nothing can resolve either key. Nearby stores follow a simple pattern: key 7 takes the SharedPreferences from component.employeesProvider and wraps it in a WarehouseEmployeeStorage. The support chat storage is also backed by plain preferences, so I give it key 8 and build it the same way on that same SharedPreferences instance. That keeps it consistent with its neighbours and avoids a second preferences file that a logout could miss.

Key 4 builds the session cleaner. It pulls six dependencies from the component: the raw SharedPreferences, ContactsPrefs, WarehouseEmployeeStorage, SupportChatStorage, BirthdaysPrefs and UserConfigPrefs. It passes them to the SessionCleaner constructor in that order. Putting the cleaner behind the provider is better than creating it by hand at the logout site, because it then gets the same store instances as everything else. Several provider field names do not match the types they return. For example, contextProvider yields WarehouseEmployeeStorage, retrofitProvider yields BirthdaysPrefs, and dbProvider yields UserConfigPrefs. The reason for those names is unclear. I still need to check that each of those fields, and the new supportChatStorageProvider, is wired to the key that produces the expected type. The argument order also has to match SessionCleaner's signature exactly, because a swap between two stores might not be obvious at a glance.

The component probably needs a supportChatStorageProvider field bound to key 8, and the logout flow needs to obtain the cleaner through key 4. A test should check that key 8 returns a SupportChatStorage backed by the same preferences as key 7. It should also check that key 4 returns a SessionCleaner, and that running it after writing support chat and user data leaves all six stores empty.